Several fragments import Firebase Remote Config under the alias `AppConfig`. That name hides where the values come from and looks like an app-owned config class. Each usage should refer to `FirebaseRemoteConfig` by its real name, so readers and IDE navigation go straight to the Firebase API. Behaviour must not change.

In VideoUploadFragment, the import of com.google.firebase.remoteconfig.FirebaseRemoteConfig is aliased `AppConfig`. onCreate then calls `AppConfig.getInstance()`, ensures it is initialized, and reads `video_file_size`. Many other fragments use the same alias: upload fragments, ABHA/OTP screens, StoryFragment, HealthIdHomeFragment and FileAddActionSupplier. A reader could easily think `AppConfig` is a local wrapper with its own defaults or caching. It is the Firebase singleton. I'm dropping the alias and using the real class name rather than adding a real wrapper. A wrapper would be new abstraction, and this task is only about naming.

This is purely a rename at compile time. The same `getInstance()` and the same keys are involved, so runtime behaviour stays identical. Every file that uses the alias has to change together. Any leftover `AppConfig` reference would fail to compile, so I'll search the project for the alias. That includes comments, such as the doc comment in LoginOtpFragment that mentions it. A successful build is the main check. Existing tests on config-driven limits should pass unchanged.